The share box listener's callbacks are named for events that don't match when they fire. The "item clicked" callback actually fires when sharing ends, including when nothing was selected. The "succeeded" callback fires when the chosen target isn't authorized and nothing was shared. Every screen hosting the share box is misled by these names. The callbacks should be named for what really happened.

In ShareBoxFragment, onShareItemClicked is called on two result paths guarded by resultHandled. It is also called from shareNow when selectedIndex is -1, where the box just closes without sharing. None of these are item clicks; they all mean the share flow is over. The worse case is the else branch of shareNow, reached when the target isn't authorized. It calls onShareSucceeded, and its own comment admits nothing was shared. Any implementer trusting that name would record a false success. I'll rename the first callback to onShareFinish and the second to onShareUnauthorized, and update the interface Javadoc and the comments in shareNow to match.

I could keep onShareSucceeded and add a separate unauthorized callback. But as far as I can tell the unauthorized branch is its only caller, so a second method would leave a success hook that nothing fires. Renaming keeps the interface the same size. ShareBoxListener, LiveSummaryActivity3, PortraitOptionFragment and RecorderCameraLandActivity all have to be renamed together, or compilation breaks. Their method bodies stay the same, so behaviour doesn't change. It's still worth checking the project for other implementers. A test should pin down two things. First, shareNow with no selection reports onShareFinish. Second, an unauthorized target reports onShareUnauthorized and never onShareFinish.